On the tax info edit screen, some fields do not bring up the right keyboard. Decimal-number fields and the email address field do not show a numeric or email keyboard as they should. Also, the loading dialog sometimes never goes away. This happens when the item list comes back empty, when the first request fails its check, or when one of the per-type common-info requests throws an IO error. In those cases the screen stays blocked. The keyboards should match the field type, and the screen should always finish loading.

The decimal case (type 2) calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL, and the A500019 email field uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations mean nothing without a class bit, so Android falls back to a plain keyboard. A nearby branch already does it right by combining TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'll follow that pattern: TYPE_CLASS_NUMBER for the decimal case, and TYPE_CLASS_TEXT OR'd with the email variation for A500019.

For the dialog, the first request's callback only moves on to requestCommonInfo when itemList is non-empty. Otherwise it does nothing, and the same happens when the outer condition fails, so the loading dialog stays up. I'll add else branches that call dismissAllDialog on both paths. In requestCommonInfo, each type's response bumps alreadyBackAmount[0], and processSelectedData runs once the count reaches types.size(). The IOException catch only logs, so if the last response to arrive is the one that fails, the completion check never runs and the screen hangs. I'll add the same completion check to the catch. I'm assuming the counter is already incremented before the parse step that can throw. I still need to confirm that, and to check whether the network-failure callback handles the counter and the dialog the same way.

Tests should confirm the keyboard type for decimal and email fields. They should also confirm the dialog closes for an empty list and for a failed first response. Finally, processSelectedData should still run when the final common-info response fails to parse.